In the remote-config setup inside LazyInitializer, several helper calls still go by opaque one-letter names such as Duration.c, MergedFunctions.V, MapsKt.P and MapsKt.R. Anyone reading how the 4-hour fetch interval and the default flag map are built has to guess what each call does. These calls should carry descriptive names that state their purpose, and behaviour must not change at all.

The initializer builds the config settings by turning 4 hours into a duration and then into a long interval. If that interval is below zero it throws an exception before anything reaches the settings object. It then builds a LinkedHashMap of defaults, with show_artist_category and show_search_menu both set to false. The problem is that the helpers doing this are named c, V, P and R, so what they do can only be inferred from the surrounding code. I read them as getInWholeSeconds, toDuration, mapCapacity and putAll. The same renaming work is happening across other files, for example rememberSaveable and clip in MergedFunctions, so I am using the same descriptive-name approach here rather than adding comments beside the short names.

This is a rename only. The helper declarations themselves have to change too, and every other call site of these four names needs checking, probably with the project-wide search. A build that compiles, with no leftover references to the old names, is the main check. A test should still confirm that the interval equals four hours in seconds, that a negative interval throws, and that the defaults map holds exactly the two false flags.